When a newest or about-me row is tapped, the user-info dialog (or other view) sometimes shows the wrong level icon. It shows the icon of whichever row was bound last instead of the tapped user's. The icon should always belong to the user being shown.

In the handler for message 159, the code takes the first UsersInfo from the returned list and overwrites its level icon URL with the static field level_icon_url. That field is reassigned every time a newest or about-me row is bound. So by the time the reply arrives, it holds the URL of the last row bound, which is probably off-screen or simply a different user. The returned user probably already carries its own level icon URL from the server. The overwrite is what corrupts it.

I could capture the tapped row's URL at click time and pass it along. The simpler fix is to stop overwriting and trust the value on the returned object, so I'll drop the setLevel_icon_url call. I'll also update the comments on the field and in the handler. The static field stays because row binding still writes it, and whether anything else reads it still needs a look. A test should tap a row after other rows have been bound and check that the dialog's icon URL matches the returned user's own value. I also need to confirm the server reply actually fills that field.